The order history screen is still written against a set of homegrown helpers rather than the standard AndroidX fragment and Volley APIs that the rest of the app is moving to. Its lifecycle overrides only set a flag instead of running the parent's work. It gets its fragment manager and token through helper names the other screens no longer use. A missing view is reported through a helper and then returns null. It should behave like its sibling screens: real lifecycle calls, the same token and price formatting, and a clear failure when the layout is wrong.

Right now OrderHistoryFragment overrides onPause, onResume and onDestroyView and, in each, only sets this.superCalled = true before doing its own work. That satisfies a "super was called" check without running anything in the parent, so whatever Fragment or BaseFragment does in those callbacks is skipped. The fix is to call super.onPause(), super.onResume() and super.onDestroyView() in their place. The rest of each method stays as is: cancelling countDownTimer, restarting the countdown when isAdded(), and nulling the binding.

The fragment also goes through getHostFragmentManager() when it builds the adapter for the order items, when it swaps in a fresh OrderHistoryFragment after a cancel, and when it checks getBackStackEntryCount() to hide the toolbar filter. The sibling screens are moving to the standard getParentFragmentManager(), and HistoryOrdersFragment makes the same switch. I want this file to match, so all three call sites use the parent fragment manager. The back-stack check keeps its meaning: an empty stack still sets toolbar.filterVisible to false.

For the network side, the token in the view-order URL and in the cancel request goes through AppUtils.getToken. The sibling fragments use AppUtils.getTokenId for the same query parameter, and ReviewFragment already builds its rating URL with it. So the view-order URL, the cancel URL and the "token" entry of the cancel body all switch to getTokenId. The cancel JsonObjectRequest is built with a trailing 0 argument that the standard Volley constructor does not take, so I drop it and keep method 1, the URL, the body and the two ResponseHandler3 listeners. The retry policy stays at 30000 ms, zero retries and DEFAULT_BACKOFF_MULT. The DefaultRetryPolicy, RequestQueue, JsonObjectRequest and StringRequest imports need to come from com.android.volley directly.

The price strings for order sum, old sum, delivery cost in the receipt line and delivery sum move to the two-argument AppUtils.formatPrice with true. I still need to check exactly what that flag changes in the output. The comment on the old-price span reasons about character lengths of num1 and num2. If the flag changes the length of the formatted string, the span offsets are still computed from the actual strings, so they should stay correct. The comment's 5-character example would then be illustrative only.

When binding fails, the code calls Dispatcher.fail with the resource name of the missing id and then returns null. A caller could receive a null binding and crash later, far from the cause. I'd rather fail at that point, so it throws a NullPointerException with the same "Missing required view with ID: " message. HistoryOrdersFragment, ReviewFragment and NotificationsFragment2 make the same change, so the screens all behave the same way. The unreachable return null goes away.

Tests should pin down a few things. Inflating with a layout that lacks a required child must throw with the resource name in the message. The view-order and cancel URLs, and the cancel body's token, must carry the getTokenId value. The cancel request must be a POST with no retries. After a cancel, the replacement fragment must go through the parent fragment manager. Pausing and resuming must still stop and restart the countdown without a lifecycle exception. The whole file also needs a compile against the real AndroidX and Volley artifacts to catch any leftover helper calls.